In the move-alarm time picker, when a maximum time limit is set and the picker is in 12-hour format, an over-limit selection is clamped to the wrong hour. The clamped time should land exactly on the limit, as it already does in 24-hour format.

In the 12-hour branch, the check compares hour + hourDifference against calendar.get(Calendar.HOUR_OF_DAY). That is a 24-hour value, so the comparison is in the shifted 24-hour space. When the limit is exceeded, though, hour is reset to calendar.get(Calendar.HOUR). That is the 12-hour field, and it is not adjusted for the shift. Later code then adds hourDifference to hour again, as the existing comment notes. The result is the limit's 12-hour value plus the shift, which generally differs from the limit's HOUR_OF_DAY. An afternoon limit is the clearest case.

The fix is to store hour as HOUR_OF_DAY minus hourDifference. After the shift, the hour then equals the limit exactly and matches what the comparison used. Minute still comes from calendar.get(Calendar.MINUTE). I'm not switching the comparison to HOUR, because that would break afternoon limits. I'll update the comment to match.

A test should pick an afternoon limit, choose a later time in 12-hour mode, and check that the resulting shifted hour and minute equal the limit.